Test classes that need a published video currently borrow a helper from MainScreenTest, while VideoDetailTest keeps its own richer copy with a different signature. The two behave differently, with different URLs and no returned id. There should be one shared way for any test to publish a video and get back its id.

Today DrawerTest and ServerRulesTest call MainScreenTest.publish(member, title). That helper always publishes a public video with a fixed video_url and an empty pic_url, and it returns nothing. VideoDetailTest has its own publish(member, type, title), which sets the price from the type, builds its URLs from its own FILES constant and returns the video_id. So one test class depends on another for a fixture, and two helpers drift apart. I'll move the richer version onto AppTest as a protected static method, move FILES there with it, and delete both copies.

Every caller then uses the three-argument form. In DrawerTest that means publish(me, 1, "作品" + i), since these videos should stay public, type 1 with price 0, as before. The visible differences are the per-title URLs and a non-empty pic_url. I'll check that no assertion depends on the old fixed URL or on the empty picture. The existing drawer and paging tests should pass unchanged, which pins down that behaviour is kept.